The measurement screen has several rough edges. The centre latitude and longitude readouts show six decimals, but the trailing digits are often wrong. Undoing every point wipes the whole map, including the location marker. Repeated location setup can leave more than one end marker on the map. Tapping "back to my location" before the first fix may crash the app. The wanted outcome is accurate six-decimal coordinates and an undo-all that only clears the drawn line, keeping the markers. The map should show a single end marker, and the button should do nothing until a fix exists.

The centre readout takes `getMapCenterPoint().latitude` and `.longitude`, converts them to Float and formats them with "0.000000". A Float holds only about seven significant digits. A longitude with three integer digits therefore has only about four reliable fractional digits, and the last digits on screen are noise. The fix is to format the Double as it is. The project already has a `formatNum` on `ContextHolder` that I can use. I still need to confirm it takes a Double with the same pattern semantics and returns a String like the `NumberFormatUtils` version. The zoom readout stays on `NumberFormatUtils` with "0.0", because a Float is fine at one decimal.

The undo path in `updatePolylineLast` calls `clearMap()` once no points remain. The comment there says this wipes every overlay, including the location marker, and re-adds a fresh end marker at the centre. That is far more than undoing. I could patch `clearMap` to re-add the location marker, but that rebuilds state the user never asked to lose. Instead, I'll remove only the polyline, null out `polylines`, and forget `historyLatlng`. The end marker already follows the centre, so nothing else needs redrawing. Forgetting `historyLatlng` matters because the other click branch treats "historyLatlng set but markerList empty" as the after-undo state and draws a start marker there. After this change, that state should no longer be reachable through undo, so I'll rewrite that comment to say the branch is not expected, rather than leave it describing the old behaviour.

`setUpMap` assigns `makerB` from `addMarkerWithIcon` without removing any previous one. If it runs more than once, the old end marker stays on the map with no reference left, so it can never be removed. Calling `makerB?.remove()` first keeps exactly one end marker. The safe call also covers the first run, when `makerB` is still null.

`moveCameraToLastLocation` passes `activity.latlnglast` straight into `newLatLngZoom`. Per the comment, that field is only set by the first successful fix. A tap before any fix therefore passes null, which probably throws inside the map SDK. Binding it to a local with an early return makes the tap a no-op until a location exists. I'd rather not fall back to some default point, because that could send the camera somewhere meaningless.

For tests, I want to pin down four things. First, a centre longitude with three integer digits should keep all six decimals exactly when formatted. Second, after adding points and undoing all of them, no polyline should remain, `historyLatlng` should be null, and the location marker and end marker should still be present. Third, the map should hold one end marker after `setUpMap` runs twice. Fourth, invoking `moveCameraToLastLocation` with `latlnglast` null should leave the camera unchanged and not crash.